When the flusher drains pending universal data, it clears the whole queue even if some items could not be submitted to the news API. Those items are silently lost. Items that fail to submit should stay queued so a later flush can try them again.

Right now UniversalDataFlusher walks `owner.owner.pendingData`, calls `ClientRegistry.newsApi.submit(d)` for each entry and ignores the result, then clears the list. The submit call returns something, and a null return probably means the submission did not go through. Whatever the reason, a failed item is thrown away along with the ones that succeeded. I want to treat a null return as "not sent" and keep that item.

I won't remove entries from `pendingData` while iterating over it, because that risks a concurrent modification failure. Instead I collect the failures in a local list, then clear the queue and add the failures back. This keeps their original order at the head of the queue. The change also needs the ArrayList and List imports. One concern still needs a look: if other code appends to `pendingData` during the flush, the clear could drop those new items. Order is one thing a test should pin down. With a stub newsApi that returns null for some items, only those items should remain afterward, in their original order. When every submit succeeds, the queue should end up empty.